The SweetAlertDialog calls in the applicant activities pass bare integers such as 1 and 2 to changeAlertType. Most other screens do the same, also with 3 and 5. A reader cannot tell which style each number picks without looking up the library, and a wrong digit slips by unnoticed. The calls should say which style they mean, error or success, so the code explains itself and is easier to review.

In BaseApplicantActivity, the failure handlers (showEditFail and the one before it) set an OK-only dialog with its listeners cleared and then call changeAlertType(1). The success handlers attach a confirm listener that finishes the activity and then call changeAlertType(2). These numbers are SweetAlertDialog's error and success styles, but nothing at the call site says so. Comments elsewhere, such as the ones in UserCarApproveActivity, have to spell out what "Type 1" means. I want to use the library's own named constants, ERROR_TYPE and SUCCESS_TYPE, instead of writing local constants or wrapper methods. The names already exist on the dialog class, so no new code is needed. Each value must map to the same style it has today, so behaviour does not change.

The same literals appear in other activities. The dialog constructors use 3 for the warning prompt, and confirm clicks use 5 to turn the dialog into a progress spinner. These should get WARNING_TYPE and PROGRESS_TYPE in the same pass. Any comments that explain the numbers should be rewritten to describe the style in words. Any remaining numeric changeAlertType calls or constructor arguments in other files still need a search. A test could check that each success or failure path leaves the dialog in the intended alert type, but reading the code should mostly be enough to confirm it.